Most tests that open the wallet menu pick a row by a hidden tag string such as menu_item_tag_settings, not by its visible label. They should tap the row by the text the user actually reads. Then they fail if a label changes or goes missing, and they read the way a person uses the menu.

MenuFragmentTest already picks rows by visible text. It calls findViewsWithText on the menu view with the label string and FIND_VIEWS_WITH_TEXT. findViewsWithText does substring matching, so it narrows the results to the TextView whose text equals the label exactly, using single, and clicks it. Every other test that goes through the menu does something else: AccountWizardTest, SettingsJobsTest, AccountManagerFragmentTest, AddressBookTest, SettingsFragmentTest and TransactionsFragmentTest all use findViewWithTag with a menu_item_tag_* string. Those tags could stay in place while the label the user sees is wrong, and the tests would not notice.

I want to move the exact-text lookup into a shared helper next to runUntil and have all seven tests call it with the menu_* label strings. Copying the inline block into each test would only spread the duplication. Because single is kept, a label that appears twice or not at all fails loudly. Once the change is made, I should probably check whether the menu_item_tag_* strings and tags are still used anywhere, and remove them if not.